The tabbed nearby list (NearByListActivity) has two problems. First, after the user opens a bike from a tab and comes back, the tabs do not show the server's current state. A bike that is no longer rented still reads "骑行中". Second, leaving the screen never releases its location client, so the client keeps its listener after the activity is destroyed. The screen should reload and show fresh data on return, and it should let its location client go when destroyed. Both need tests.

Today NearByListActivity calls getNearBy() when it resumes. That method builds new task and bike lists and clears mFragments, but the pager adapter is a FragmentPagerAdapter. That adapter keeps the fragment instances it has already attached and never asks for new ones. So the reload runs, but the tabs keep showing the old fragments with stale rows. The activity also creates mlocationClient, and nothing stops or destroys it when the activity goes away. I expect that leaves the activity registered as the client's listener.

For the tabs, I'll move the adapter to FragmentStatePagerAdapter, which rebuilds its fragments. I'll also call notifyDataSetChanged on mAdapter right after mFragments is cleared, so the pager never sees a count that disagrees with an emptied list while the request is in flight. mAdapter can be null on the first load, so that call needs a null check. Building a new ViewPager adapter on every resume is another option, but it would duplicate setup. Swapping the adapter type keeps the existing flow.

For the client, an onDestroy override will call stopLocation and then onDestroy on mlocationClient when it is non-null. I'm choosing destroy over pause because the client should keep fixing location while the screen merely sits behind another activity.

The tests need to pin down both behaviours. In the existing nearby test I'll change the server so bike 1004 is no longer rented, drive pause and resume through the instrumentation, and wait until that bike's row no longer reads "骑行中". A separate test will build the activity with a Robolectric ActivityController, take mlocationClient, run pause, stop and destroy, and check by reflection that the client's listener field is null. That reflection depends on how the AMapLocationClient used in tests stores its listener, so I still need to check that the field is named "listener".